On phones the navigation drawer shows only a short list of sections (Home, Live TV, Movies, TV Series, Favourites, Settings), so sections such as Playlists and Catch-up cannot be reached there. Every section should be listed in the drawer on every device, with the current one marked, and choosing an entry should switch to that section and close the drawer. The UI tests should also move between sections in a way that does not depend on one particular navigation layout.

Today `DrawerMenuContent` takes a `fullMenu` flag. When the flag is false it lists a fixed `SHORT_MENU` of six sections instead of `GuideVariant.entries`. Each row is built inline: `drawer.open` is set to false, `onSelect` is called with the section, and `CatchUpScreenKt.menuItem` draws the row, marked when it matches `current`. The trimmed list is the cause. I want the drawer to always list `GuideVariant.entries`. The flag becomes `compact`, which only affects how rows look. Row building moves into `MediaCardContent`, which receives the entries, the current section, `compact`, `onSelect`, the scope and the drawer. Choosing an entry must still close the drawer and hand the section to `onSelect`. `current` is declared as `NavigationState` but gets cast to `GuideVariant`, so I need to check that the value passed in really is a section. Any callers that pass the old flag probably need a look too.

The tests select sections by clicking `premium-nav-*` tags. Those probably exist only on one navigation surface, so they tie the tests to that layout. I'll give `Screen` a helper that selects a section by name and switch the library, search, favourites, live TV and navigation tests over to it. A new phone test should pin down the behaviour: no `ModalDrawer` before "Menu" is clicked. Once open, the drawer lists Playlists and Catch-up. Choosing Movies shows "Search Movies" and the drawer is gone.